OkioStorage builds its lazily created storage scope by constructing the Kotlin stdlib's concrete SynchronizedLazyImpl class and exposing that type publicly. The scope should be created through the standard public lazy API, typed as Lazy, while keeping the one-time, thread-safe initialisation.

Right now the constructor wraps storageAction in a new SynchronizedLazyImpl and stores it in a public field of that concrete type. The comment relies on this: producePath is called at most once, under a lock, and a relative path fails on first use rather than at construction. The problem is the dependency on an implementation class instead of the Lazy interface. I will change the field to Lazy and create it with kotlin.LazyKt.lazy(storageAction). Its default mode is synchronized, so the once-under-lock behaviour and the deferred failure stay the same. The comment still names SynchronizedLazyImpl, and I should probably reword it.

Anything that reads storageScope and expects the concrete type needs a look, because the field's declared type gets wider. The related enum companions are adopting the same lazy() idiom for cached serializers, so this keeps things consistent. A test should check that producePath runs exactly once when several threads access the scope at the same time, and that a relative path throws on first access, not in the constructor.